The forward and share pickers need a search box that finds friends by name or mobile number and groups by name. Today the friend lookups in FriendInfoDao can only be called through an instance of the DAO, and the new search, which is written in Kotlin, should be able to call them directly on the class. ConversationDao and TmpConversationDao are in the same state. Every friend query should be callable on the class itself. Each query must keep its current results, including soft deletes and the filters for deleted and blacklisted friends.

FriendInfoDao is a final class, and every method on it is a public final instance method. Each one except isOffical wraps a single DataSupport call, or a couple of them, and none reads or writes any field of the DAO. The only place the instance matters is isEncrypt, which calls this.getFriend and this.getFriendInfoFromCrypto. I still need to check how callers get hold of an instance today. I can't state that from this class alone, but it is probably a shared holder, in the way TmpConversationDao reaches CryptoSettingDao through CryptoSettingDao.INSTANCE.

The need comes from the forward and share pickers. Their search should call FriendInfoDao.getFriendInfoFromSearch(query) on the class, from Kotlin, next to GroupDao.getGroupsAll(). A Java instance method can't be called that way. One option is to leave the methods on the instance and have every caller go through a holder, as CryptoSettingDao does. That keeps a pointless object in every call path for code that has no state. Making the methods static fits what they are. It also matches ConversationDao and TmpConversationDao, which I am making static as well (TmpConversationDao also gets its null checks through kotlin.jvm.internal.Intrinsics). With that, the DAO layer reads the same way everywhere.

Each body stays the same apart from the modifier. The one real edit is in isEncrypt: a static method has no this, so the two calls become plain static calls. Its meaning must stay as the comment describes. getFriend matches roomId without any delFlag filter, and getFriendInfoFromCrypto requires cryptoRoomId with delFlag "false". So a room is encrypted only when no friend row, deleted or not, has it as roomId, and a live friend has it as cryptoRoomId.

There are edge cases I keep as they are and don't try to fix here. delete stays a soft delete through updateAll. getFriend and getFriendInfoNoDelFlag still return deleted friends, while getFriendInfo, getFriendInfoFromRoomId and the crypto lookup do not. updateVerifyInfo still clears AddFriendBean first, so a null or empty list leaves the table empty. getFriendInfoFromSearch still wraps the input in '%' on both sides, so an empty string would match every live, non-blacklisted friend. The new search only queries when the text is not empty.

Every call site that goes through an instance now has to be moved to the class. That matters most for Kotlin, which won't call a Java static method through an instance expression. If a holder object for FriendInfoDao exists, it probably becomes dead once the callers move, and I should check that before deleting it. The same sweep applies to callers of the ConversationDao and TmpConversationDao methods that become static.

A test should pin the isEncrypt truth table, including the case where a deleted friend still owns the roomId. It should check that after delete, getFriendInfo returns null while getFriendInfoNoDelFlag returns the row. It should show that the search matches on showName or mobile but skips deleted and blacklisted friends, and that getFriendsCount equals the size of getFriends. It should also show that updateVerifyInfo(null) leaves the verify table empty.